Brand data currently can only be written one entity at a time, or through the fixed statements on the brand mapper. For bulk imports and sync jobs we need a way to insert many brand rows in a single call. The rows should come as generic column-to-value maps, and the call should report how many were written. This avoids per-row round trips and matches what several other product mappers are gaining.

BrandMapper today extends BaseJdbcMapper<BrandPO, Long>. It also has a few annotated selects, including listByPage, which splices pageIndex*pageSize into the LIMIT with ${}. Nothing on it takes a list of rows for a bulk insert. Other mappers in this round are getting the same shape: AttributeMapper and MpCalcUnitMapper each take an insert SQL string plus a List<Map<String, Object>>. So I'll add int batchAddBySQL(@Param("insertSql") String insertSql, @Param("result") List<Map<String, Object>> result) here too. Keeping the same signature lets the shared bulk-import code treat every mapper the same way, without a typed BrandPO batch method.

The statement itself has to live in XML, because it needs to splice in insertSql and loop over result. That means the BrandMapper XML needs a matching id, and it must use the parameter name "result", not "addedList" or "insertList". I also have to import java.util.Map. A test should insert several maps and check the returned count, then try an empty list, which probably needs a guard so it doesn't produce bad SQL.